The list adapters call shared helpers through unreadable one-letter names such as GlideClient.h, CommonUtil.o and CommonUtil.d. That makes the code hard to read and maintain. Every call site in this adapter should use the helpers' descriptive names, with no change to what the list shows.

In the row-binding code of MultiOutWareHouseListAdapter, three helper calls are hard to follow. GlideClient.h loads the main image into productImage. CommonUtil.o(details, true, -1) builds the spec text. CommonUtil.d formats the inventory count inside "库存 %s". The names say nothing about what they do, and the sibling adapters (WaitForSaleListAdapterCopy, NopublishTreeAdapter, OnSaleListAdapter, MiaoEditDiagFragmnetNew0) use the same helpers. So I am moving everything to one set of names: loadImage, buildOnSaleAttrText and formatCountString. I am not adding wrapper aliases, because keeping both names would leave two spellings in use.

Only the names change here. Arguments, format strings, the true/-1 flags and the 0 placeholder stay exactly as they are. One thing still needs checking: GlideClient had both h and e, and both now go to loadImage. That is probably an overload, so I must make sure the call with the (view, String, int) signature resolves to the intended method. A build of the whole project catches any caller I miss. A quick render check should confirm the image, spec text and inventory string look unchanged.